The reflection helper used by ServiceManagerHelper and NightModeCompat goes by a cryptic short name, k_2, and its methods are called h and g. Callers are hard to read and maintain. The helper and its two methods should carry names that say what they do, with no change in behaviour.

ServiceManagerHelper holds a static k_2 built for "android.os.ServiceManager". getDaemonBinder calls g with a null target to look up "vivo_daemon.service" through getService, then casts the result to IBinder. The helper's own javadoc explains what it is: a class found by name, h resolving it and giving null when it is missing, g invoking a method by name and giving null on failure. Nothing here is broken. The trouble is that k_2, h and g tell a reader none of this, so every call site needs a trip to the helper to follow it.

I'm renaming the class to Reflector, which also matches its TAG, and naming h findClass and g invoke. The package stays androidx.lifecycle, so moving it somewhere else can wait. ServiceManagerHelper and NightModeCompat change together, since each builds the helper and calls h or g. The javadoc's remark about the short name goes. Behaviour is untouched, including the null returns and the cast. A test should still pin that getDaemonBinder returns null, not throws, when the class or service is missing. It should also check that NightModeCompat's supported flag still follows findClass.